Three tests in ArticleCommentsTest start with the same six steps. Each opens the "市政府召开年中工作会议" article from the main screen, waits for the comment button to be enabled, logs in as 13800000001, taps the button, and follows into the comment list. Because the setup is copied into every test, the tests are harder to read, and any change to how the comment list is reached has to be made in three places. I want that shared setup written once. Each test should then read as its own scenario, and every assertion should stay exactly as it is today.

Today commentListShowsAndTakesANewComment, answerAfterTheInputClosedDoesNotCrash and reportOfAnotherUsersCommentSends each repeat the same opening. They call openArticle(launchMain(), …) to get an ArticleDetailUI. They find R.id.comment_btn_layout and await "comments enabled" through isEnabled. Then they log in with 13800000001 / 123456, performClick the button, and follow(detail) into an ArticleCommentListUI. After that, the tests differ. None of them uses the detail or the button view again, so only the list needs to come back.

I'll pull this into a private static method, openCommentList(), that returns the ArticleCommentListUI. Each test's first lines then shrink to a single call. The sibling test classes are getting the same treatment in this pass: SubscriptionTest gets openSubscriptions() and ModifyPhoneTest gets tapPhoneRow(). A plain helper in this class matches them. I'm not moving it into a shared base class or a JUnit @Before. A @Before would force the same setup on every test in the class, and it would lose the typed list the tests need. A base class would also tie this file's article title and account to other suites that have no use for them.

The order of the steps has to stay the same. The await for the button being enabled comes before login, and the click comes after it. The article title, the phone number and the password stay literal inside the helper, because all three tests use the same ones. I'll add a short doc comment saying which account the helper logs in as, since a reader of the tests would no longer see that inline.

No new test is needed. The three existing tests keep their assertions ("支持！", "希望早日落实", the "举报成功" toast and the rest), and they should pass exactly as before. I need to check afterwards that the ArticleDetailUI import is still used, because the helper references it. The View import is also still needed, both by the helper and by the row walk in the report test.